When the screenshot browse screen opens and the temp screenshot is missing or corrupt, it shows a toast and closes. That exit skips the cleanup a normal back-key exit does. The vibrate service stays disabled and a corrupt temp file is left behind. Error exits should leave things as the back key does.

In the load path, loader.readBytes on "/mnt/sdcard/temp.png" returns null for a missing file, and decoding can fail for a damaged one. Both branches toast ("文件不存在" or "截图文件已损坏") and call finish() directly. The user's back-key route goes through onBackPressed. That probably restores state, such as setting VibrateService.enabled back and deleting the temp file, though I still need to check its body. A bare finish() skips all of it.

I could copy that cleanup into both error branches. Calling onBackPressed() instead keeps one exit path, so future cleanup can't drift. The default behaviour still finishes the activity, so isFinishing stays true, unless the override changes that; I need to confirm. Deleting a file that doesn't exist in the missing case must not throw. The test should assert, for both cases, that the activity is finishing and VibrateService.enabled is true. For the corrupt case it should also assert that CaptureRig.TEMP no longer exists.